The ordering fragment no longer fits the rest of the app. It imports a divider-sizing helper from the old SmartRefreshLayout package, under a class name that is unclear. It calls toast and date helpers the project is moving away from. Other screens, such as the opened-table view, are being updated the same way. This screen should build against the current refresh library and shared utilities. It should show the table's open time through the same date-time formatting those screens use, so that it looks the same everywhere.

Right now the fragment builds its food list divider with a one-dp thickness. It gets that value from `b_2.b(1.0F)`, imported from `com.scwang.smartrefresh.layout.d`, and what that name stands for is unclear. It warns about an empty selection and confirms a successful submission with `ToastUtils.showShort`. It renders `data.getOpenTime()` via `DateUtils2.formatTime(DateUtils2.TIME_PATTERN, ...)`. Sibling fragments are moving to the `com.scwang.smart.refresh.layout` packages and to `DateUtils2.formatDate(DateUtils2.DATE_TIME_PATTERN, ...)`. So this file probably breaks or drifts once the old library and helper names go away.

The least invasive path is a straight swap with the same call sites and arguments. `SmartUtil.dp2px(1.0F)` covers the divider width, which keeps it a one-dp line tinted with `R.color.background`. `ToastUtils.show` keeps the two existing messages as they are. `formatDate` with `DATE_TIME_PATTERN` replaces the open-time call, matching `HasOpenedTableFragment`. I could write a local dp-to-px conversion instead of using the library's, but the other migrated fragments already import `SmartUtil`, so sharing it is more consistent. The submit guard on `selectedFoods.isEmpty()` and the `goBack()` after success stay unchanged.

I still need to check a few things. `show` should keep a short duration. `formatDate` should accept the same string form of open time the server sends, because a mismatch there would show up as a wrong or empty time label. Any remaining `smartrefresh` imports elsewhere in the project need the same migration. A quick check should confirm that the divider still renders at one dp and that the open time displays as a full date-time.